The coach profile "book" prompt logs its tap through two helper calls whose names are unclear, so it is hard to tell where the event goes. The tap should plainly report the same event to Amplitude and Firebase Analytics. Reading and maintaining the tracking should be easy.

Right now CoachBookClickListener handles the book prompt tap and then logs "Taps coach profile book prompt" through two calls, b.f.a.d.a().g and b.j.d.k.b.a.a(b.j.d.w.a.a).a. Each passes null properties. The names say nothing about which analytics back end receives the event. I'll replace them with Amplitude.getInstance().logEvent and AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. The event string and the null properties stay the same. I'll add the matching imports.

I'm leaving the surrounding try/catch alone, so analytics exceptions are still swallowed. If the Amplitude call throws, the Firebase call is skipped, the same as today. The sibling listeners (Go Pro, game search, point store, wallet banner) get the same direct calls, so every tap site reads alike. The Amplitude and Firebase ktx dependencies probably already sit on the classpath, but that needs a look. A test should check two things: a tap sends exactly "Taps coach profile book prompt" to both back ends, and a throwing analytics client does not break the click.